This activity's category item grid uses the Universal Image Loader library through short, unclear names (`e_2`, `c_2`, bare `a()`/`b()` calls, and package paths like `core.d.d`) that do not match the library's published API. The same goes for the grid's header and footer calls. That makes the image setup hard to read and maintain, and it breaks the build against the real library. The screen should use the library's documented API and the grid's named header/footer methods. Loading, caching, placeholders and the one-time fade-in must behave exactly as they do now.

Today `CateItemListActivity` keeps an image loader field and a display-options field typed as `e_2` and `c_2`. `initImageLoader` builds a default configuration and applies it to the shared loader. It then builds a second configuration through a long chain of one-letter builder calls and applies that too, and takes the shared instance as `imageLoader`. The adapter calls `imageLoader.a(...)` with the display options and a `FadeInImageListener`. That listener extends a class reached as `core.d.d` and overrides `a(String, View, Bitmap)`. The header and footer views go onto the grid through `gridView.a` and `gridView.b`. Nothing here says what any call means, and these names are not the library's public API, so the class cannot compile against it.

I want to map each opaque call to its named counterpart one for one, in the same order with the same arguments, rather than redesign anything. Reading the chain in order gives this configuration: memory-cache extra options of 480×800, a thread pool size of 3 and a thread priority of 3, and denying multiple cached sizes in memory. The memory cache is a frequency-limited cache of 2 MB, and the memory cache size is 2 MB. The disk cache is 50 MB with an MD5 file-name generator and holds 100 files as an unlimited disk cache in the own-cache directory "imageloader/Cache". Tasks run in LIFO order, the default display options are the simple ones, the downloader has 5 s and 30 s timeouts, and debug logs are written. The display options become: loading image `image_indicator`, `image_fail` for both an empty URI and a failure, memory and disk caching on, EXIF considered, and RGB_565. The listener override becomes `onLoadingComplete`, its super call stays, and the fade helper becomes `FadeInBitmapDisplayer.animate(imageView, 1000)`.

The same configuration block appears in several screens; JiukuaiActivity even notes that it repeats the detail screen's setup. Pulling it into one shared helper is tempting. I keep this to a rename anyway, so behaviour stays easy to compare line by line. Consolidating can follow separately.

The risk is a wrong mapping. The numeric pairs sit next to each other: `a(3).b(3)` is pool size and then priority, and `c(...)` and `e(...)` are the memory and disk sizes. Swapping any of them would compile and change behaviour quietly. `initImageLoader` initialises the singleton twice, first with the default configuration and then with the custom one. I keep both calls as they are, but whether the second call really replaces the first in this library still needs a look. The listener's rules stay untouched: a null bitmap neither fades nor records its URL, and the static synchronized list means a URL fades only on its first display for the life of the process.

Other files change the same way: FavorActivity, JiukuaiActivity and HomeActivity each get the same imports, field types, listener base class and override. FavorActivity and JiukuaiActivity also get the same builder chain, and FavorActivity the same grid calls. `GridViewWithHeaderAndFooter` has to expose `addHeaderView` and `addFooterView` under those names. Imports such as `ImageLoadingListener` are used in this screen, as they are in the other screens.

A test should check four things. First, the class compiles against the library. Second, the built display options report the three drawables, caching in memory and on disk, EXIF handling and RGB_565. Third, the fade listener animates a URL on its first successful load only, and skips and does not record a null bitmap, so a later successful load of that URL still fades. Fourth, the grid shows the blank header and the "more" footer.